Null-parameter checks across the app call the Kotlin runtime helper through an unclear alias, `ce.Intrinsics.e` or `ce.k.e`. Readers cannot tell what the check does. The calls should go through the standard, self-describing Kotlin intrinsic, so intent is obvious and the code is consistent everywhere.

Today `TvRowContentBuilder.c` checks `listItems`, `focusRequesters`, `itemContent` and the `w_2` receiver with `Intrinsics.e(..., "$name")`, imported from `ce`. The name `e` says nothing about what it does. Other classes do the same with `ce.k.e`, so one operation goes by two opaque spellings. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent clear.

The argument strings stay exactly the same, such as "$listItems" and "$this$TvLazyRow", so any exception message keeps its parameter name. I should check that `ce.Intrinsics.e` and `ce.k.e` really behave as non-null parameter checks before I swap them. In files that still use other `ce` types, like `ce.l_2`, only the `Intrinsics` or `k` import goes away. The same replacement applies to ScreenContentWrapper, ConsoleHttpLogger, BinaryPart and the rest. A test should pass null for a checked argument and expect a null-pointer failure that names the parameter.